Our test classes each carry their own private polling helper for "keep going until this condition holds". They have different names, different iteration limits, and different behaviour: some idle the main looper and some don't, and one never fails when it times out. Login screen tests call `until`, while pay, init and local-state tests call `waitFor`. This makes timing behaviour hard to reason about, and a fix in one copy never reaches the others. I want every test, the README example included, to wait for asynchronous outcomes the same way, with one consistent timeout and one consistent failure.

Right now the wait logic is copied around. `LocalStateTest` loops up to 1000 times with a 5 ms sleep and never touches the main looper. `InitTest` and `PayTestBase` also loop up to 1000 times but idle `Looper.getMainLooper()` on each pass. `AuthBeanScreenTest` has an `until` capped at 500 passes that fails with "no outcome". `ReadmeExample` allows 2000 passes and never asserts at all. `LoginScreenTest` calls `until`, which probably lives in `LoginScreenBase`. Each copy answers the same question slightly differently, so a flaky wait on one screen tells me nothing about the others.

Most of these classes already extend `StubServerTest`, so I want a single `waitFor` there. It should idle the main looper, sleep briefly, and assert once the limit is reached. I'll make it static so that `ReadmeExample`, which is not a subclass, can call `StubServerTest.waitFor` directly instead of keeping its own copy. The "wait for the screen to finish, hand the result to the game's handler, await the callback" sequence is also duplicated, in `PayTestBase.result()` and `AuthBeanScreenTest.gameGets()`. I'll move that into a shared `gameGets(game, handler, requestCode, screen, result)` and keep thin wrappers, renaming `PayTestBase.result()` to `gameGets()` to match. With that in place, `LoginScreenTest` only needs its `until` calls switched to `waitFor`. Whatever `until` and `gameGets` `LoginScreenBase` defines still needs a look, so it doesn't shadow or diverge from the shared versions.

Unifying the helpers changes behaviour at the edges. `LocalStateTest` will now idle the main looper while it waits. That should be harmless, but its tests need rerunning. `ReadmeExample` will now fail on a timeout where it used to fall through silently and print whatever it had. Its lambda that runs `closing` on each poll has to stay compatible with the shared condition type. The `ReadmeExample` pay flow's lambda may throw, which matters for whichever functional interface I choose. Tests that relied on the 500-pass cap in `AuthBeanScreenTest` will get a longer budget. That only slows down genuine failures. Finally, the `Looper`, `BooleanSupplier` and `Callable` imports, and `PayTestBase`'s `assertTrue` import, become unused in the touched classes and should go.

The existing tests are the check. The login, pay, auth/bean, init and local-state suites should pass unchanged through the shared helper. A condition that never becomes true should fail with an assertion rather than hang or pass silently.